The STEP product items (product, product definition, product definition formation, product definition shape, and probably their siblings) are still written against the old loading/saving/syntax layer. They take a load context and a syntax list, return syntax items, and use the old syntax helpers. The rest of the STEP code is moving to the step reader context, the step writer, and the primitives model. These items need to move too, so that the reader and writer can handle them with one model. The parameters read and written, their count, their order, and the PRODUCT output must not change.

Today StepProduct reads and writes its parameters through the old syntax layer. On reading, createFromSyntaxList_internalized takes a LoadContext and a SyntaxList. It asserts exactly four items with SyntaxHelper.assertCount, then pulls the name, label name and description with SyntaxHelper.getString. It gets the frame-reference list with SyntaxHelper.getList and builds a placeholder list sized to that list. On writing, toParameterList takes a SaveContext. It copies the inherited parameters from the base class, then adds the label and description as SyntaxString. Each frame goes through context.toSyntaxItem, and the frames are wrapped in a SyntaxList. That gives output shaped like PRODUCT('Pad_Thru_1', 'Pad_Thru_1', '', (...)).

The need comes from the shared types. The base class StepRepresentationItem, and the sibling classes StepProductDefinitionShape, StepProductDefinitionFormation and StepProductDefinition, are all moving to StepReaderContext, StepWriter and the primitives package. Once the base toParameterList returns List<Primitive> and takes a StepWriter, a subclass that still overrides it with SyntaxItem and SaveContext will not compile. So StepProduct has to move together with them.

I'll do a straight type-for-type swap and not redesign anything. LoadContext becomes StepReaderContext and SaveContext becomes StepWriter. SyntaxItem, SyntaxList and SyntaxString become Primitive, ArrayPrimitive and StringPrimitive. On the helper side, SyntaxHelper.assertCount becomes PrimitiveHelper.checkCount, getString keeps its name on PrimitiveHelper, and getList becomes PrimitiveHelper.toArray. The writer still exposes a method called toSyntaxItem. The name is now a little odd, since it produces a Primitive, but the siblings keep calling it the same way, so I'll leave it alone. Renaming it would reach into the writer and every caller for no real gain. The parameter name syntaxList and the method name createFromSyntaxList_internalized also stay as they are, because the sibling classes keep those names and the factory dispatch probably relies on them.

The edge cases are about keeping behaviour the same. The count check must still be exactly 4, with the same index order: 0 is name, 1 is label, 2 is description, 3 is frames. Whether checkCount throws the same way assertCount did on a mismatch still needs a look, since malformed files depend on that. An empty frame list must still be written as an empty array, not dropped. A null description or label should go through StringPrimitive the way it went through SyntaxString. I need to confirm that StringPrimitive handles null the same way. The iterator-disposal block around the inherited parameters stays. StepProduct imports no reference type, while the siblings swap BoundItem for StepReference, so the part of this file that resolves frames later should get a check for any leftover reference to the old binding type.

Other files must change in the same step: the base StepRepresentationItem, the three sibling product classes, and whatever dispatches createFromSyntaxList_internalized and the writer's toSyntaxItem. StepProductDefinition also replaces SyntaxOmitted with NullPrimitive, so omitted fields there have to keep writing as omitted. Any remaining importer of the old loading, saving or syntax packages will break the build, so I'll search for them before finishing.

A test should round-trip a PRODUCT entity with one frame reference, like the (#4004) case the comments mention. It should assert that the name, label and description come back, that the frame list has exactly one entry pointing at the right item, and that the written text has the same parameter order and quoting as before. A second case should feed in three or five parameters and check that loading still fails. A third should write a product with no frames and check that the output has an empty list.